The country lookup helpers in PhoneLocator have names and parameters that hide what they do. One is called fillFromCode, another fillFromAreaCode and a third fillFromNumberPrefix, but each just fills a CallInfo from the Australian, Brazilian or US/Canadian table in CallTracerDatabase. The US/Canada helper also calls its argument a zip code, though it receives the three digits inside the brackets of a formatted number. Anyone reading a call site has to open the helper to find which country's data it uses. The helpers and their parameters should be named for the region and the area code they take, with no change in behaviour.

PhoneLocator has three small static helpers. Each takes a string, a CallInfo and a Context, passes the string to CallTracerDatabase.getInstance(context) and returns the same CallInfo. fillFromCode calls getAustraliaDetail, fillFromAreaCode calls getBrazilDetail, and fillFromNumberPrefix, whose parameter is named zipCode, calls getUsCanadaDetail. At the call sites the naming gets worse. The US/Canada branch passes s.substring(1, 4), which is the three digits inside the brackets, so calling it a zip code is simply wrong. The two Australian branches pull areaCode out from between the brackets and then copy it into a local named starting2Digit just to pass it along. Nothing checks that it has two digits, so that name says more than the code guarantees.

I want the names to line up with the database methods they wrap. I'll rename them to fillAustralia, fillBrazil and fillUsCanada and name every parameter areaCode. I could keep the "fillFrom…" style and only fix the parameter names, but fillFromCode and fillFromAreaCode would still be near-synonyms that say nothing about which table they read. Naming each helper after its region matches getAustraliaDetail, getBrazilDetail and getUsCanadaDetail, so the mapping is clear on sight. The starting2Digit local in both Australian branches goes away and areaCode is passed directly. That copy was only an alias, so dropping it changes nothing.

All three helpers are public static, so other files may call them by the old names. I'll search the project for fillFromCode, fillFromAreaCode and fillFromNumberPrefix and update any callers outside this file. The same pass could tidy other unclear names, such as single-letter locals in ContactUtils and the "2" suffix on the notification channel helper, as long as each stays a pure rename. The comments near the call sites describe the substring bounds and how the fallbacks fill carrier and circle. Those still hold because none of that logic changes.

Behaviour must stay the same, so a test should pin it down from outside. For a US number formatted like "(212) 555-0100", the US/Canada lookup should receive "212" and the CallInfo should carry whatever getUsCanadaDetail put in it. For Australian and Brazilian numbers, the bracketed area code should reach the matching database method unchanged, and the carrier and circle fallbacks should still run only when those fields are empty or equal to the localized "unknown" string. A build with no unresolved references to the old names covers the rest.